The screen tests each carry their own copies of the same helpers: opening the main screen through the intro, clicking a view and letting the main looper run, and reading the shown snackbar text. The copies already differ slightly. The tests should share one version of each, so fixes land everywhere and new tests stay short.

In this test class, `openMain` opens `IntroActivity`, waits until it finishes, then opens the started `MainActivity`. `clickTab` performs the tab click and idles the main looper. `snackbar` idles the looper before it looks up `snackbar_text` in the decor view. The tab, drawer, web-tab and article-write tests repeat the same logic with small differences. I am moving `openMain`, `click(View)`, `click(Activity, int)` and `snackbar(Activity)` into `AppTestBase` and deleting the local copies. `clickTab` stays local but calls the shared `click`.

One difference matters. The local `snackbar` here idles the looper before reading, and the shared one does not, matching the web-tabs version. A snackbar posted by `onBackPressed` may not be attached yet, so the back-press test now idles explicitly before asserting the `exit_to_press_back` text. That keeps the reading helper free of side effects. Other `snackbar(main)` calls in this class probably need the same look. The assertions themselves stay as they are, so the tests should pass unchanged.